When the nearby-places screen gets no answer from the server, each visit back to it adds another blank row. Tapping that blank row tries to open it as a place and crashes. Without an answer the list should hold just one blank row however often the screen is shown, and tapping it should do nothing.

Right now PlaceNearbyFragment puts a blank TexObject at the front of mTexObjects every time that setup code runs. The comment there ties it to onStart. Only a successful nearby load clears the list. So when the server never answers, leaving and returning, for example opening info and pressing back, stacks up one more blank row per return. onListItemClick also casts getItemAtPosition straight to Place. The position counts header rows, and the blank TexObject is not a Place, so tapping it fails on the cast. My fix adds the blank only when the list is empty, and returns early from the click when the item is not a Place. Clearing and re-adding on every start would also work, but it would throw away any loaded rows. The emptiness check leaves a loaded list alone.

For the test, I point meltalia.api.server at a loopback socket that I open and then close, so the request fails. I show the fragment, click info_button, go back, and check that rows() is 1. Then I tap row 1 and check that PlaceNearbyFragment is still the shown fragment.